GameScene's loaded-image fields are named extras and debris, and two update methods are named updateHunter and updateWolf. None of these names says what the thing holds or does, so readers and tests are misled. The fields and methods should be renamed to say what they really are, with every caller and test kept working.

In GameScene, `extras` holds the loaded Bitmaps that LevelBuilder indexes by `localIndex` for tile maps and sprites. `debris` holds the matching image names, which the level tests check with `contains("brain_box")` and similar calls. Neither name fits. Likewise `updateHunter` walks the `threats` vector, and `updateWolf` handles the predator entries that GameLoopThread2 pairs with `adjustHerdTargets`. I'm renaming them to `images`, `imageNames`, `updateThreat` and `updatePredator`. I'm not wrapping the vectors in accessors, because callers read the fields directly and a plain rename keeps the behaviour exactly the same.

Everything that refers to the old names must move with them. That means the constructor's initialisation and every `scene.extras.get` in LevelBuilder. It also means the two update calls in GameLoopThread2 and every test that reads `debris`: this results test, PlayTest and LevelFilesTest. I'll grep to check that nothing else, such as a `loadImage` helper, still uses the old names. The tests keep checking the same image names per level and difficulty, now through `imageNames`.